The code refers to view IDs through `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so these references do not resolve and the project does not build. This shows up in the view bindings and in activities such as the near-resume list, company H5 and register protocol screens. Every view-ID lookup should point at the standard `R.id` entries so the app compiles again and the screens find their views.

This binding class looks up `ask_text`, `city_text`, `comm_top_bar_left_btn`, `comm_top_bar_mid_text`, `lv_user`, `pos_text` and `srl_user` under `R.ViewIds`. Each lookup stores the ID in `id` before calling `ViewFinder.findChildView`, and breaks out of the `missingId` block if the view is null. Android's generated resource class nests view IDs under `id`, so `R.ViewIds` is the wrong namespace. The fix is to qualify each constant as `R.id.<name>`. The resource names stay the same, and so do the order of lookups, the null checks and the missing-view reporting. I considered adding an alias class named `ViewIds`, but it would hide the mismatch and be one more thing to keep in sync.

The same rename has to happen everywhere. That includes the other bindings and the activities that call `findViewById`. It also covers the `case R.ViewIds...` labels in `onClick` switches, which need compile-time constants. `RegisterProtocolActivity` imports `R.ViewIds` directly, so that import goes and its uses become `R.id`. A search for any remaining `ViewIds` reference in the other files is still needed. The main test is a successful compile. A quick inflate test of this binding should then confirm that every lookup resolves and no missing-view exception is thrown.